The wrapper classes expose a FIPS mode setting, but internally they forward it to the engine through a setter named setEnabled3. That name is unclear and hides what is being toggled. Every wrapper should instead call the engine's FIPS-mode setter by a name that says so, keeping behaviour the same.

In Pdfdecryptor the constructor resets the engine to defaults. It turns the FIPS flag off through engine.setEnabled3(false) and then clears the input, output and password fields. The public setFIPSMode(boolean) also forwards to engine.setEnabled3 and wraps any XmlSecurityException in ObnoRixException. The public method already says FIPS mode, but the engine call it delegates to does not. Anyone reading the wrapper has to guess that "Enabled3" means FIPS. The same pattern repeats across many sibling wrappers: Archivereader, Crlmanager, Pgpwriter, Kmipclient, Restserver and others.

I'm renaming the engine-side call to setFIPSMode rather than adding an alias next to setEnabled3. An alias would leave two names for one setting. The engine classes in other files have to expose setFIPSMode. Any call sites I haven't checked probably also need a look, since the old name would stop compiling. The rename is the only change: the default stays false, the argument passes straight through, and the exception handling is the same. A test should check that the constructor leaves FIPS mode off, and that setFIPSMode(true) and setFIPSMode(false) reach the engine, which isFIPSMode should then report.